The route edit screen's binding class is hard to read and maintain. It talks to the data binding base class through short, unclear names: a component type, a bindings-mapping call, an includes table and its setter, the root-tag and rebind calls, and the overrides for executing, checking and invalidating bindings. It also attaches the included toolbar binding by writing a bare field. I want the class expressed in the standard androidx data binding API, consistent with the other binding classes, so it builds against the library and stays understandable. Its behaviour must stay the same.

Right now RouteEditBinding takes a v80 as its component. It maps eight view slots through ViewDataBinding.n using INCLUDES and VIEWS_WITH_IDS, and passes five RopidEditableSettingView slots to the EditableSettingsBinding base. When the included ToolbarBinding is non-null, it links it by assigning this to includedLayout.j. It then calls q(view) and k(). The overrides f, i and k handle mDirtyFlags under a lock and forward g, i and k to the toolbar, and k ends with o(). The static block builds a ViewDataBinding.c of size 8 and calls a(0, ...) to put layout_toolbar into slot 1.

None of these names say what they do, and they do not match the documented androidx.databinding API. The bare write to j also skips the library's own way of registering a child binding. FeedbackBinding, MapBottomSheetBinding and PlansBinding are being moved to the public names at the same time, so this class has to follow or it will break against the shared base.

I map each name to its public API counterpart. v80 becomes DataBindingComponent, c becomes IncludedLayouts, a becomes setIncludes and n becomes mapBindings. The j assignment becomes setContainedBinding. q and o become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the toolbar's g becomes executePendingBindings. I could keep the old names and explain them in comments, but then the class still depends on names nobody can look up, and it would not match its siblings. setContainedBinding probably sets the same parent link the raw field write did, and it keeps the wiring inside the library.

Several things must not move: the slot count of 8, every cast index in the private constructor, include group 0 going into slot 1, the scroll_view id entry, and the null check around the toolbar. The dirty-flag values stay as they are: -1 at construction, 0x1 on invalidateAll, and 0 on executeBindings. I also need to check two things. EditableSettingsBinding's constructor must accept a DataBindingComponent, and ToolbarBinding must expose executePendingBindings, hasPendingBindings and invalidateAll under those names. If either still uses the short names, the overrides will not line up. The further files that change along with this probably cover that.

A test should inflate the route edit layout through this binding and check a few things. includedLayout is non-null and has this binding as its container. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes both this binding and the toolbar report pending bindings again. At minimum, the module has to compile against the real androidx ViewDataBinding.